The shared logging helper in the util package is called LogUtils2. The trailing "2" suggests a second, parallel logger and misleads anyone reading call sites. The helper should carry a plain, conventional name, and every caller should keep working and logging exactly as before.

The install receiver imports com.nornezo.tv.util.LogUtils2 and calls its static logInfo to record "package added:" plus the package name. The same helper is used for logError in HttpViewModel and for logInfo in ErrorMessageUtils. The class just forwards to LogManager, and the "2" suffix adds nothing. I am renaming the class itself to LogUtils rather than wrapping or aliasing it, because keeping two names for one logger would keep the confusion alive.

A rename only compiles if every reference moves with it. So in this receiver I update the import and the single logInfo call, and I do the same in HttpViewModel and ErrorMessageUtils. I still need to search the project for any remaining LogUtils2 references, including reflection or string uses, and check that no other class named LogUtils already exists. Behaviour does not change: the message text, the isAutoLaunchModel relaunch check, and the forwarding all stay the same. A clean build is the real test. A quick smoke check that "package added:" still reaches the log would confirm it.